The account UI tests repeat the same SMS verification steps in three places in the sign-in tests and once in the transfer/policy test. Each time they open the verify screen, wait for the "驗證碼已發送" toast, type the code the test server sent, and tap verify. The tests should behave exactly as they do now, but this step should be written once. Then a change to the verification screen or its toast needs updating in only one place.

Today each phone-verification flow in SignInTest spells out four lines in full, and TransferAndPolicyTest does the same. The registration-chooser path and two IOVAccountCreateActivity paths (password reset and the Facebook-linked registration) all open VerifyActivity from the previous activity, wait for the "驗證碼已發送" toast, type smsCode(phone) into editText_sns_code, and click textView_verify. The callers keep using the VerifyActivity afterwards. They open the next screen from it, and TransferAndPolicyTest also passes it to returnResult. So whatever replaces the four lines must still return that instance.

AccountTestSupport already holds smsCode and the other shared helpers. I'll put a static verifyPhone(Activity from, String phone) there that does the four steps in the same order and returns the VerifyActivity. It has to import R and VerifyActivity. I'm keeping it narrow. It starts after the caller has triggered the send. The chooser reaches that point by clicking a card, and the create screen does it by typing the phone and tapping textView_send, so folding those steps in would make the helper fit one path but not the other. Each call site becomes a single assignment with the same variable name, so the code after it stays the same. No new test is needed. The existing flows should run and pass unchanged, which shows the helper keeps the exact order and the toast wait.